The right-click procedures carry redundant casts that make them harder to read. In the chests-of-secrets game procedure, the cooldown call casts the registered item to Item even though the getter already returns an item. Remove that noise and leave the cooldown behaviour exactly as it is.

When the ChestsOfSecretsGame procedure hits its early return, it puts the item on cooldown through player.m_36335_().m_41524_. The first argument is HostileCivilizationModItems.CHESTS_OF_SECRETS_GAME.get() wrapped in an explicit (Item) cast. The Bazooka procedure passes HostileCivilizationModItems.BAZOOKA.get() to the same call with no cast, so the getter's return type probably already satisfies the parameter. That makes the cast pure clutter. Once it goes, the Item import in this file is likely unused and should go too, as long as nothing else in the file still refers to Item.

I'm not going to rework the cooldown logic. The duration of 20 and the return stay exactly as they are, and the point is only to drop noise, in the same spirit as the literal-cast cleanup in the Bazooka procedure. A compile is the real check here. A test could also confirm that right-clicking on this path still sets a 20-tick cooldown on the chests-of-secrets item.